Any information item whose type has no dedicated branch in InformationAdapter still gets its share image loaded into the first image slot. Those rows should not get this image binding. Only the common fields (title, comment and read counts) should be bound, so unknown or plain types cannot show a stray image or fail on a missing image view.

Right now the type switch in InformationAdapter's binding has a default branch. For every item type not matched by an earlier case, it fetches iv_img01 and builds a Glide DrawableRequestBuilder from item.share_img, with the img_banner_def placeholder and the fade_in animation. Its comment says it is meant only for types that skip the image helpers. In practice, though, it catches every unlisted type, including any whose layout probably has no iv_img01. There, getView likely returns null and the Glide into call fails. Or it paints a share image where none belongs. A null check or an explicit case per type would paper over this. Since the explicit cases already handle their own images, I'd rather drop the fallback entirely.

After the switch, the common binding of tv_title and the suffixed counts stays as it is. I also need to check whether the ImageView, Glide and DrawableRequestBuilder imports become unused. A test should bind an item of an unhandled type and confirm three things: nothing throws, no image request is made for it, and the title and the count text such as "12评论" are still set. It should also confirm that the handled types behave as before.